On the ticket details screen, tapping "Change" on a journey leg only opens a "Fare options" dialog that repeats the route and service. It should take the user into the fare search for that same journey, with origin, destination and outward date already filled in, so they can actually pick another fare. Also, a ticket whose collection reference is an empty string currently shows a header line with no reference in it. That header should be hidden in this case, just as it is when there is no reference at all.

In the activity, `showHeader` sends `header.reference` through `getString(R.string.ticket_details_reference, it)` whenever the reference is non-null. An empty string counts as non-null, so the header text gets set to the label with nothing after it. `showFareOptions` casts the selection to `TicketDetailItem.JourneyDetailsItem` and shows a dialog built from `route` and `details`. That is why "Change" ends at a dead end. The fix for the header is small: treat an empty reference the same as null, using `takeIf { it.isNotEmpty() }` before formatting. With that, `text` gets null and hides the header.

For "Change", I want to reuse the app's existing deep-link routing and not build a fare search screen from here. So I start `DeepLinkHandlerActivity` explicitly with an ACTION_VIEW intent. Its URI is `selridex://fares` with query parameters `from`, `to` and `out`. Going through the handler keeps the routing in one place. The catch is which data to read. The journey item's `date` field is about to become a display string, formatted with `DateUtils.formatDate` in short style. That form is no good for a link. So the item now carries the whole `UnifiedTicket.Leg`, and I read `service.origin`, `service.destination` and the raw `date` from it. `leg` is nullable in the data class. The screen's row builder passes the leg for every journey row, so I use `!!`. Any other place that builds these items still needs a look to make sure it supplies a leg.

Some related work goes with this. The screen only sets the action label when the ticket has upgrades. The promo banner now carries the ticket id rather than the name. It also takes the outward and inward upgrade fares, so the upgrade dialog can show the right ones. A null error message from applying a promo code becomes an empty string. The view holder and the data classes follow these changes.

Tests should check a few things. Tapping the first "Change" should start `DeepLinkHandlerActivity` with exactly `selridex://fares?from=Leeds&to=York&out=2027-01-09`. A ticket without upgrades, T1004, should show no "Change" at all. For T1004 the text should start with the service line and have no collection reference line. Applying a promo code for a ticket that doesn't exist should still give the "Promo code not applied" dialog.